The multi-select grid filter in the filter drawer is out of step with the other filter sub views. Its constructor redeclares the context it hands to the shared sub view base. Its parameter collection, reset and default check read their list and parameter key from something other than the group bean the view was bound to, which the sibling input and date views use. The grid view should work from its own bound group like the others do, so the drawer can build, collect parameters, reset and report its default state correctly.

Right now ItemFilterMultiGridSubView takes `private val context: Context` and also passes it to SubView<FilterGroupItemBean>. The base probably already exposes a context, so declaring a private property of the same name likely clashes with or shadows it. A plain constructor parameter is enough. getParams, reset and isDefault all go through `viewModel.list`, and getParams also through `viewModel.paramKey`. It is unclear what `viewModel` refers to in a sub view. The data these methods need (the top-level entries with their nested lists, and the request key) lives on the FilterGroupItemBean handed to the view. The input and date sub views are moving to `data.paramKey`, so I read everything from `data` here too rather than keep a separate holder.

The logic stays the same. getParams returns an empty map when the first top-level entry is selected. Otherwise it finds the selected entry with `first { it.isSelect }`, which throws if none is selected. It returns an empty map, not the key with an empty list, when nothing is collected. reset clears every entry and child, then selects the first top-level entry again, refreshes both category views and hides the second one. `list.first()` relies on the list never being empty. The view model's comments say a top-level "全部" entry is always inserted at index 0, and that probably still holds. The view model is also switching its builders from `select` to `isSelect`, which matches what this view reads.

A test should pin down three things. A freshly bound group reports isDefault and yields no params. Selecting a non-first entry yields a map keyed by the bound bean's paramKey. reset returns the view to isDefault.